The education repository does not build because it calls RxJava and its own mappers by short names that are unclear and do not match their real public methods. An example is `Observable.l(...)` for turning the photo list into a source. The filter-to-query and filter-to-keys mappers are also called through the wrong method. The repository should use the real method names, so that course creation, course updates and course listing compile and keep their current behaviour. This also makes the photo-upload chains readable for whoever maintains them.

Right now both course-saving paths start their photo upload with `Observable.l(details.photos)`. `getSecuredCourses` and `getCourses` turn the `FilterState` into query params and a key pair by calling `queryMapper.map(filter)` and `filterMapper.map(filter)`. Neither name resolves to a real method, so the class does not compile. The sibling repositories have the same kind of short operator names. Those need the same treatment with `combineLatest`, `zip`, `map`, `subscribeOn` and `toObservable`, so I'm doing this repository as part of that sweep.

For the photo source I'm using `Observable.just(details.photos)`. That emits the whole list as one item, not each photo separately, so the comment "emits each photo of the list" only holds if a later step splits the list. I still need to check that the rest of the chain does this, probably through `ResultToListFunction` or `ResponseToListFunction`. I also need to confirm it behaves sensibly for an empty or null `photos` list, because `just` rejects null. For the mappers, I'll check that both mapper types actually expose `convert(FilterState)` with the same return types, a `Map<String, String>` and a `Pair` of string lists. The secured and public listings then stay identical apart from which API they call.

A test should pin down several things. `getCourses` and `getSecuredCourses` should pass the converted params plus `keys.first` and `keys.second` to the right API. Both should subscribe on the injected scheduler. Creating or updating a course with several photos should produce one combined image-id list.